The coupon data models, including OptionCouponData, mark their JSON field names with an annotation imported from `o4`, named `c_2`. That name is unclear to anyone reading or maintaining these classes, and it hides which serialization contract the models depend on. The models should declare their JSON names with Gson's standard annotation. Every JSON key must stay exactly the same, so nothing parsed from or sent to the server changes.

Right now every field in OptionCouponData carries `@c_2("...")` with its JSON key, imported from `o4.c_2`. The same pattern appears in CouponInfo, CouponDownloadData and MoveCouponItem, and probably in more model classes. Gson's own `com.google.gson.annotations.SerializedName` exists for exactly this purpose and is what readers expect. So I'm swapping the import and each annotation for SerializedName and passing every string through untouched. Writing custom field-naming policies or renaming fields to match the JSON would be riskier. The fields mix snake_case and camelCase, such as couponNameColor mapped to "coupon_name_color", and the comment above couponNameColor explicitly says those strings must be kept as they are.

The one thing that matters is that each key string survives verbatim: "coupon_name_color", "usable_end_dt", "sort_no", and the rest. Field types stay as they are, and everything in OptionCouponData remains a String. I still need to check whether anything else references `o4.c_2`, and whether ProGuard/R8 rules keep SerializedName-annotated fields. If both annotations are meant to coexist for a while, the Gson instance would need to honor them. A good test deserializes a sample JSON containing every key into OptionCouponData, asserts each field is populated, especially the camelCase ones, and round-trips it back to the same key names.